Several lambda classes in app.core, including DispatchingLambda, return a project-local singleton, wg4.a, as their "no result" value. They do this even though they implement Kotlin's Function0 and Function1 interfaces. Kotlin callers expect these lambdas to hand back the standard Unit instance, and the opaque wg4 type makes that intent hard to read. It also ties these classes to a helper type that adds nothing. I want every Unit-returning branch in DispatchingLambda to return Kotlin's real Unit, and I want its dependency on wg4 gone.

DispatchingLambda implements Function1 and switches on its kind field. Most branches end by returning wg4.a, and the file imports app.core.wg4 only for that. Affected branches include the permission-result branch calling SettingsRow.handlePermissionResult, the one resetting InteractionMode and writing a PackedValue, and the DeviceSyncCoroutine launcher. So are the TERMS/PRIVACY annotation click handler and the branch building ComposableBlock items. The name wg4 is unclear. Its only job here is to be the value a Unit-typed lambda returns. Callers that compare the result to Unit, or that are typed against kotlin.Unit, probably get the wrong value or need to know about this private type.

The cleanest fix is to return Unit.INSTANCE directly and import kotlin.Unit, dropping the wg4 import. I could keep wg4 and make it delegate, but that keeps an extra type in every signature and helps no one. The same substitution is needed in the sibling classes too: ContentSlots, OpenSettingsAction, DispatchFunction, BookmarkActionLambda, CallbackAdapter, RoomScreenLambda, GoogleSignInAction and InitPlayerCoroutine. Several of those hold a local unit variable whose type has to become Unit as well. Some also use similar unclear types, cn0, uk0 and dl1, and those move to CoroutineScope, Continuation and Function2 in the same sweep. The remaining wq2 import in DispatchingLambda stays, because the permission branch still casts to it. Any branches in this file that return something other than Unit keep their values.

Edge cases are few. Only the identity of the returned object changes, not control flow. I should still check with a search that nothing else in the project compares against wg4.a. A test should invoke each affected kind of DispatchingLambda and assert that the result is the same object as Unit.INSTANCE.